Premium/Plus fragments such as the coupon screen import LoadingView from a `loading` package. That view now belongs under `app.ui.base`, so these imports have to follow it. Each fragment should also inject through its own clearly named activity-component method, not an ambiguous overloaded `inject(this)`, so the component stays readable and easier to split.

Right now PremiumCouponFragment's onAttach calls super.onAttach and then casts requireActivity() to CalraVexActivity. It then calls activityComponent.inject(this), and the Kotlin compiler resolves that call by overload on the fragment type. With many fragments all using the same overloaded `inject`, the component interface is hard to scan. It is also hard to tell which screen a given method serves. Giving each fragment its own named method fixes that, for example injectCancelCoupon here and injectCancelSurvey and injectCancelLanding for the sibling cancel-flow screens. I'm keeping the existing order in each onAttach. Some fragments inject before super and some after, and changing that is out of scope.

The LoadingView import moves from `loading` to `app.ui.base` in every fragment that uses it. The component interface needs matching named methods, and the old `inject` overloads have to go or they will be left unused. Further fragments not in this group probably still call the old overloads and need the same edit. The main check is that the project compiles and that Dagger generates the code. An instrumented test should confirm that the @Inject fields are populated after attach.